When a player's client sends two messages in a single write, for example a record-library request followed immediately by an abort, the room loses the second message. The game then never ends as it should. Every message that arrives on a socket must be processed, however the client batches its writes.

In the readData loop of RoomOTH, each pass creates a new Packet and StateObject and also wraps the socket's input stream in a fresh BufferedInputStream. That buffered stream may read ahead and pull in more bytes than the 4-byte length header and the body it is asked for. If two framed messages arrive together, the tail of the buffer holds the second one. The next pass replaces the stream and discards that buffer, so the message is lost and the reader can go out of sync or block. The fix is to create the BufferedInputStream once, before the while loop, and reuse it for every read. That keeps all read-ahead bytes. Dropping the buffering would also work, but reusing one stream keeps the current read calls unchanged.

RoomCDC has the same per-iteration construction in its reader and needs the same change. To pin this down, the tests should send a request and an abort in one write and check that both are answered and the game ends. The OTH test's client currently waits for action 30 before sending 31. It should instead send both in a single write, and the test client needs a way to send several messages in one write.